The service configuration loader is hard to read and maintain. Its local variables, parameters and caught exceptions carry generic, unclear names such as str1, str2, localServiceModel, paramInputStream and localIOException3, which hide what each value is. This matters because anyone checking how service URLs are chosen by environment, or how the JSON config is read, has to trace each variable by hand. The wanted result is that every name in this class says what it holds, while loading, parsing and URL building keep working exactly as they do now.

The class has three jobs. loadConfig reads a stored config string from DBUtils under the key "url_service_str". If the string is empty, it decrypts the bundled raw resource. Otherwise it wraps the string's UTF-8 bytes in a ByteArrayInputStream. Either way the stream goes to parseConfig. parseConfig reads the stream into text, takes the "urls" array, builds a ServiceModel for each entry from name, comment, params, source, url_beta, url_debug and url_release, sets no_title only when it is present, and stores the model in serviceModels keyed by name. getServiceUrl looks up a model, returns an empty string if there is none, picks the release, beta or debug URL from hs_url_environment_index being 0, 1 or 2, and appends "?" plus the params. readStream joins the lines, adding a newline after each, and closes the stream in a finally block.

None of this logic is wrong. The problem is that the names say nothing. str1 means the stored config in one method and the chosen URL in another. Every exception variable has a different name, and some of them are numbered. The prefixes "local" and "param" only repeat the type. I want each name to say what it holds: storedConfig, input, model, item, urls, reader, builder, url, and a plain e for each caught exception.

I am tempted to go further, for example by dropping the pointless copies where str2 is just assigned from str1 in loadConfig and in getServiceUrl. I am keeping them as configText and baseUrl. This pass should be a rename only, so anyone reviewing it can confirm that no statement, branch or call has moved. Merging the copies, changing the braceless if/else style, or tightening exception handling are separate decisions and belong in a separate change. For the same reason I leave the comment about falling back to the bundled config exactly as it is.

There are a few scoping points to check. In readStream, the catch inside the finally block and the catch on the outer try are separate scopes, so both can use e without clashing. In parseConfig, the loop variable item and the local model are declared inside the loop body, so they are fresh on each pass just as before. The local str in parseConfig and readStream can stay, since it is short-lived and clear enough there. I also confirm that no new name shadows a field. serviceModels and context are the only fields used, and none of the new names match them.

Outside this class, renaming a method parameter (parseConfig's and readStream's paramInputStream become input) does not affect Java callers, because parameter names are not part of the call signature. No other file needs to change. The public method names and their types stay the same.

A test should confirm that behaviour is unchanged. For getServiceUrl, an unknown name returns an empty string. Indices 0, 1 and 2 select the release, beta and debug URLs, each followed by "?" and the params. For parseConfig, a JSON document with several entries fills serviceModels under each name, sets noTitle only when no_title is present, and leaves the other fields matching the source. For readStream, the result has a newline after every line and the stream is closed afterwards. For loadConfig, an empty stored value falls back to the bundled resource, and a non-empty one is parsed from its UTF-8 bytes.